The share() method puts the store page address in a local variable named `rate`, which suggests a rating or score when it is really the app's store link. The variable should be renamed so the share text code is clear to the next reader. User-visible behaviour must stay exactly the same.

Right now share() joins Constants.store_url[Constants.STORE] with the package name. It stores the result in a variable called `rate`, then puts that value into the href of the HTML passed to Html.fromHtml for EXTRA_TEXT. The name is misleading. It probably came from rate-the-app code elsewhere, but here the value is just the store URL. The same cleanup covers other vague local names in related classes, such as `StringBuffer` used as a String in the readLine loops and `ffmpegInputStream` also holding an asset that is not ffmpeg.

I'm renaming it to `storeUrl` and changing its single use inside the href. I'm not changing the URL construction, the subject, the message wording, the MIME type or the chooser title. I'm also not pulling the URL building into a helper, because that goes beyond a rename. The variable is local, so no other code is affected. A test, if there is one, should check that EXTRA_TEXT still contains a link to the store URL ending in the package name.